On the profile edit screen, one tap on the phone field reaches the phone-change handling several times because every touch event (down, move, up) is forwarded, so the popup logic fires repeatedly. Also, when a new profile bottom sheet replaces an existing one, the old sheet is not cleanly unwound, which can leave the Back button behaving oddly. A tap should act once, and replacing a sheet should leave navigation clean.

The phone field's onTouch listener consumes every MotionEvent and calls presenter.onPhoneClicked for each one, so down, any moves and up all reach the presenter. The comment says showChangePhonePopup guards this by checking whether its dialog is already added, which hides the repeats instead of preventing them. I'll forward only ACTION_UP, so each completed tap calls the presenter exactly once, and keep returning true so the field still swallows the gesture and doesn't open the keyboard. A cancelled gesture gives no up event and so does nothing, which is what I want. The presenter's existing guard can stay as a second line of defence, but the comment claiming it is the reason the code works has to go. A test should check that a down/move/up sequence gives one presenter call and a lone down gives none.

For the bottom sheet, the code now removes an already-added sheet with a plain remove transaction. If the sheet is added with addToBackStack under the name "ProfileEditBottomSheetFragment", which the code further down probably does but I need to check, a bare remove leaves the back stack entry behind, and Back later replays a stale transaction. Calling popBackStack with that name and POP_BACK_STACK_INCLUSIVE unwinds the entry together with the fragment, which needs the FragmentManager import. The name must match the one used when adding and the one dismissBottomSheet relies on. popBackStack is asynchronous, so a test should show one sheet and then another, and check that a single Back press leaves no sheet showing.